The paged list fragment still calls the old names of the load-more widget, the pull-to-refresh layout and the group cache. Those names are out of step with the renamed widget and cache that the rest of the app now uses. Other screens, such as the record preview and record browse views, have already moved to the newer API surface. Until this base fragment does the same, every paged list built on it is out of line with that migration. The goal is for the fragment to keep behaving exactly as before against the current names: refresh completion, load-more footer state, defaulting to the first cached camera, and hiding the list when no cameras exist.

The abstract PagedListFragment wires up three things. It holds a PtrFrameLayout for pull-to-refresh and a LoadMoreListViewContainer found by container_load_more. It also reads cameras from GroupCache. When paging ends, it calls loadMoreFinish with two flags: one is whether counts is zero, the other is whether counts is at least DisplayConstants.MAX_RETRY_COUNT. Then it stops loading and closes the refresh header through a method named j(), which is unclear and does not say what it does. At setup it turns off auto load-more and calls initFooter. It uses GroupCache.getInstance().getCameras() in two places: to default currentCamera to the first entry, and to hide cameraNameView and listView when the cache is empty.

The surrounding project has moved on. Sibling screens now use newer APIs, such as CloudApiClient, RecordItem and renamed playback controller methods. This fragment needs to line up with the renamed widget and cache. I'll type the field as the LoadMoreContainer abstraction rather than the list-view-specific class. That keeps the fragment tied only to what it actually calls. I'll switch to finishLoadMore, setupDefaultFooter and refreshComplete. The cache accessor becomes getDevices() in both places, and it still feeds an ArrayList<Camera>.

I am deliberately not changing behaviour. The argument order and meaning of the finish call stay the same: empty page first, max-count reached second. The order of finish, stopLoading, refresh complete and isDataLoaded stays the same too. Auto load-more stays off. The empty-cache branch still hides the same views. One thing to check is that findViewById on container_load_more returns a view that implements LoadMoreContainer. The layout XML probably needs a look. The handler and LoadMoreState import stay as they are.

Subclasses that touch loadMoreContainer directly may rely on methods from the concrete list-view class, so they need checking. A test should confirm three things. A page with zero results marks load-more as empty and completes the refresh. A page at the max count keeps load-more available. With an empty device cache, the list and camera name are hidden and nothing loads. With a populated cache, the first device becomes currentCamera.